The static state on GameMidlet and the matching SaveStore accessors have names that do not say what they hold. The byte called musicVolume is really the difficulty, sfxVolume is the sound on/off setting, langIndex is the length of the player's name, settingsBlob is the name's glyph bytes, and stage is the bitmap text painter. Every reader is misled about what the menu and save code do. They should be named for what they are, in the code and in the record-type description, with no change in behaviour or stored data.

Today startApp fills the statics through SaveStore. musicVolume comes from readCounter (record type 2), sfxVolume from readSetting (type 1) and langIndex from readLevel (type 3). settingsBlob comes from readBlob (type 4), but only when langIndex is above zero, so the built-in { 45, 38 } stays otherwise. The menu tests show what these values actually are. musicVolume cycles through 0–2 and indexes spawnTable per difficulty. sfxVolume toggles sound between 0 and 1. langIndex grows as glyphs are entered and is capped at ten. settingsBlob holds those glyphs, and insertHighScore uses it as the player's name. The names are simply wrong, and the cause is naming, not logic.

I rename the statics to difficulty, soundSetting, nameLength and playerName, and the field stage to textPainter. I also rename the SaveStore read and write pairs to match and update the class comment's type list. The type bytes stay exactly as they are, so existing record stores still read correctly. The load order is unchanged: the name is read only when nameLength is positive, and slotData is set to defaults before readSlots. I only change the comment wording there to speak of the name record.

Everything that uses these names has to follow. That includes PuzzleGameCanvas (the clip rows for states 101 and 104 and the spawnTable comment), the menu and store tests, and probably other canvas code that still needs a look. The tests should keep asserting the same values through the new names. Sound toggles and is saved, difficulty cycles and is saved, the name length and bytes persist, and missing records still give the passed default.